The posted task that destroys cached CSJ ads, reports the app going to the background, and forwards download errors checks its captured values with an unclear helper, `g0.a_2.t`. It also reads the dispatcher's listener field directly. It should use the standard Kotlin null check and reach the listener through its accessor. Then it stays readable and keeps building as surrounding classes are reorganized, with the same runtime behaviour.

Today `DispatchRunnable.run` switches on a case id and casts `target` and `payload`. In case 0 the target is a `CsjAdCache` and the payload an ad to destroy if non-null. In case 2 the target is a `ForegroundObserver` and the payload an `Activity`. In the default case the target is a `CallbackDispatcher` and the payload an error message. Each branch first passes its captured values to `g0.a_2.t` with names like "this$0" and "$activity". From the call shape this is probably a not-null assertion, but that name says nothing to a reader, and other `a_2` classes elsewhere are being reworked. Tying this runnable to that helper is fragile. The default branch also reads `dispatcher.listener` as a field, which couples it to the dispatcher's internal layout.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names, which throws on null. I still need to confirm `g0.a_2.t` did the same, so a null capture keeps failing in the same way. Using `getListener()` means `CallbackDispatcher` must expose that getter, which I need to check. The branch logic itself stays the same.

Tests should pin down four things:
- A null ad in case 0 is skipped.
- The foreground branch still notifies only once when `foreground` and `started` are set.
- A dispatcher without a listener drops the message.
- A dispatcher with a listener receives `onError(message)`.